When a client of the remote space stub tries to start a space that is already started, or stop one that is already stopped, it gets an UnexpectedException wrapping the real cause. Callers should receive SpaceAlreadyStartedException or SpaceAlreadyStoppedException directly, so they can handle these cases meaningfully.

In LRMISpaceImpl_Stub, the two remote methods in question catch RuntimeException and RemoteException and rethrow them as they are. Any other Exception falls into the last catch block, which wraps it as an UnexpectedException with "undeclared checked exception". So a SpaceAlreadyStartedException or SpaceAlreadyStoppedException coming back from the server gets buried inside that wrapper, even though these are the failures a caller most likely cares about. The methods are probably the space start and stop operations, and their signatures probably already declare these exceptions. I still need to check that, because otherwise the rethrow will not compile.

The narrowest fix is one extra catch clause in each method, placed before the generic Exception clause. It rethrows the specific exception unchanged: SpaceAlreadyStartedException in the first method and SpaceAlreadyStoppedException in the second. I am not widening the catch-all, because every other checked exception should still be reported as unexpected. Tests should check that a server-side "already started" or "already stopped" condition reaches the client as that exact exception type, not wrapped. They should also check that some other checked exception still arrives as UnexpectedException.